This shared callback class no longer builds against the libraries and app classes it depends on. It points at old package locations for the transport backend, frame release helper and Firebase messaging types. It uses a null-check helper from the wrong package and refers to app fields and Kotlin runtime members by names that no longer exist. The permission result callback is also left raw. I want it to compile and to keep its behaviour: forwarding a permission result, opening app settings when the permission is denied, and clearing the map selection, all with the existing logging.

Right now `b_2` is a single callback object. Its `kind` field picks which body runs against `target`. Everything that stops it building is in references, not logic. The imports for `CctTransportBackend`, `VideoFrameReleaseHelper` and `FirebaseMessaging` name packages those types are no longer in, because they now sit under `legacy` subpackages. `Intrinsics` comes from a `checks` package instead of `kotlin.jvm.internal`. The Kotlin runtime members are used through names whose meaning is unclear: `kotlin.l.a`, `kotlin.g_2.a(...)`, a function type `l` and `timber.log.a.a_4`. The static reads `CustomContentActivity.classInit` and `WebcamMapFragment.classInit` also point at fields under a name those classes no longer expose.

My plan is to fix names and leave the control flow alone. The standard Kotlin API gives direct replacements. `Unit.INSTANCE` stands in for the unit value. `kotlin.jvm.functions.Function1.invoke` replaces the helper that forwarded the result to the stored lambda. `Timber.d` is the logging call. The import of `l` goes away because nothing needs it after that. For turning the result into an error, I'll use an `instanceof kotlin.Result.Failure` check and read its `exception` field. A shared result helper elsewhere could do the same job. Inlining the check keeps this file from depending on one more class for a single use. Whether `com.facebook.appevents.aam.b_2.n(th2)` really returns a `Result.Failure` still needs a look. If it doesn't, the error branch would never log. The two static fields become `CustomContentActivity.INITIAL_VALUE` and `WebcamMapFragment.defaultIndex`. Only their names change; the values are just assigned to an unused local.

The larger change is typing the class as `ActivityResultCallback<Boolean>`, with `onActivityResult(Boolean)`. The default branch already casts to `Boolean granted`, so for that path the type only states what the code assumes. Case 0 is different. It forwards `obj` to whatever `Function1` sits in `target`. With a typed parameter, the compiler's bridge method casts to `Boolean` before the switch runs. So if any caller builds a kind-0 `b_2` for a contract that delivers something else, that call now fails at the cast instead of passing the value through. I need to check every construction site for kind 0 and confirm they all use a permission-style contract that yields a `Boolean`. The sibling callback class `a` makes the same move to `ActivityResultCallback<Boolean>`, so the two should stay consistent.

The edge cases to keep are the existing ones. Settings open only when the permission is denied and no rationale should be shown. A throw from `startActivity` is caught, stored as the result and logged, never rethrown. A successful start sets `result` to `Unit.INSTANCE`, which is not a failure, so nothing is logged. In `onInfoWindowClose`, the null checks on `this$0` and `marker` stay in front of the selection clearing.

Other files need to agree with this. The `legacy` packages have to exist for the three moved types. `CustomContentActivity` and `WebcamMapFragment` need the renamed static fields. The `Function1` stored as the kind-0 target has to accept a `Boolean`. Anywhere else that still uses the old `Intrinsics` package or the old runtime member names will probably need the same treatment. The related observer classes are already moving to `kotlin.jvm.internal.Intrinsics`, `Unit.INSTANCE` and named `Timber` calls.

A test should build a kind-0 instance around a recording `Function1`, pass `true` and `false`, and assert that each reaches the lambda unchanged. For the default kind, it should check three things. A granted result starts no activity. A denied result with no rationale starts an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` and the `package:` URI for the activity's package. A throwing `startActivity` is swallowed and logged, not propagated. A last check should confirm that `onInfoWindowClose` clears the fragment's selection.